Several names in the calendar widget code mislead readers. A color used for both the right and top cell borders is called the right-border color. A grid-line thickness is called a cell width. The outlined day-label view has a vague class name. These should be renamed to say what they are, so future edits don't misread them.

In PlainDayCell the constructor declares rightBorderColor as 0xff444444 and applies it to the rightBorder view. It also applies it to the topBorder view. The name suggests it only governs the right edge, so someone tweaking the top edge could be misled. I'm renaming it to borderColor in both the right and top border setup. The value stays the same, and so do the layout params: lineWeight thickness, gravity RIGHT and TOP.

MarkedDayCell has the identical block, so it gets the same rename to keep the two cells consistent. While I'm at it, Node becomes OutlinedTextView, which describes an AutoSizeTextView that draws an outline. In CalendarView, cellWidth becomes lineWidth, since its own comment says it is a line thickness and not a cell width. All of this is behavior-neutral. No new test is needed beyond the project still compiling. I probably should grep for any remaining references to Node.